GameManager's horizontal screen dimension goes by the name pendingCode, and code all over the game uses it for GUI layout: the watch-ad button, HUD elements, shop screens and debug overlays. The name says nothing about what the value is, so layout code is hard to read and easy to misuse. The field should be named for what it holds, the screen width, and every caller should use that name.

In WatchAdObject, the ad button is built with createBitmapButton at x = GameManager.pendingCode * 0.675f, with y passed in by the caller, and then scaled by buttonScale. The comment even describes x as a fraction of pendingCode. Every other place I know about uses pendingCode the same way, as a horizontal extent: halving it to centre things, multiplying by 0.9 for a close button, or filling a rect 1.4 times its size. So it is the screen width in all but name. Its vertical partner, GameManager.scale, is used the same way for heights, so it is being renamed to screenHeight alongside, though not in this file.

I am renaming the field itself rather than adding an alias, so no stale name is left behind. That means every reference across the project has to move in the same change, or the build breaks. Comments that name the field, like the one here and the booster-icon comment in HUDManagerBeatEmUp, need updating too. Behaviour should not change at all. A quick check is that the ad button, HUD and shop overlays still land where they did before.